The orders lookup handles failures badly. Error responses are never closed. A reply whose tasks array is missing crashes the parsing. Any parsing error is logged as "Response body is null" and the screen is never told, so it keeps showing stale data. Failed responses should be released, a missing tasks list should count as no tasks, and parse failures should show the generic server-error message.

In `onResponse`, the non-success branch logs the error, clears the fields and sends false without ever closing the `Response`. I need to close it first. The body is not read on that path, and OkHttp expects every response to be closed. The same fix belongs in `NoUpdateCallback` and `CheckAddressCallback`, which share this early-exit shape. The parsing block calls `tasksObj.length()` directly. If the tasks array is absent, `tasksObj` is probably null, and the call throws. I'll add a null check to both guards so each title falls back to `{"title":"none"}`, which is the documented behaviour for missing tasks.

The catch block is the bigger problem. It logs a misleading "Response body is null", drops the exception, and never calls `updateData`, so the UI stays on whatever it had. I'll log the real exception and push all-null data with false and "Błąd serwera, przepraszamy za utrudnienia", matching the generic server-error path. `loadRepositoryApiKey` now returns `String?`, so its callers still need a look. Tests should cover a missing tasks array (expect two "none" titles), a single task (its title plus "none"), malformed JSON (expect the error message in the view model), and an error status (expect the response to be closed).